The comment detector crashes with a ClassCastException when a method sits in an anonymous class or an enum, or inside a member (nested) type. Analysis should keep going through such code. Methods of nested classes should still be matched against profile data under their package.

In the MethodDeclaration visit, the code casts node.getParent() straight to TypeDeclaration to get the class name. Then it casts that type's parent to CompilationUnit to reach the package. Both casts assume a top-level class. A method in an anonymous class has an AnonymousClassDeclaration parent, and a method in an enum has an EnumDeclaration parent, so the first cast throws. A method of a member class has a TypeDeclaration parent, but that type's parent is another TypeDeclaration and not the compilation unit, so the second cast throws.

For anonymous classes and enums there is no TypeDeclaration name to match profile data by, so I just return true and let the visitor descend. For the package I use parent.getRoot(), which reaches the CompilationUnit at any nesting depth. A test should cover an anonymous class, an enum method, and an inner-class method, and check that the inner-class method resolves the right package and class name. Other visitors in the project probably make the same casts and still need a look.